The FRAM processing code compares modes against bare integers (0, 1, 2, 3). It also uses a bare -1 to mean "no archive span" when reading span headers and choosing archive folders. Readers have to remember that 1 means remote-zip offload, 2 means send-single and 3 means FRAM disabled, which makes the dispatch in the processor worker easy to misread and easy to get wrong when modes are touched. I want every such check to refer to the modes and the unset-span value by name, with no change in behaviour for any existing mode or span value.

Today ProcessorWorker picks its path by switching on `qe.getFramMode()` with literal cases. For locally injected entries, 0 and 3 run `processStandard()`, 1 runs `processOffload()` and 2 runs `processSingle()`. Otherwise, 0, 3 and 1 go to `sendToFADC_Standard()` and 2 goes to `sendToFADC_Single()`. Only one inline comment explains any of these numbers. `sendFallback()` checks `getFramMode() != 0` before it writes a history entry. The remote-zip fetch path passes -1 as the default to `getLongHeader` for the span start and end headers. The same numbers recur in FACT, ProcessorQueueEntry, SchedulerTask (compared against `fram.sendmode`) and Archiver's span parsing and folder selection, so the meaning is spread across several classes.

The fix is to name these values once and refer to them everywhere. FRAMMode already exists and supplies `getCurrentMode()`, so it is the natural home for the mode names: FRAM_STANDARD, FRAM_REMOTE_ZIP, FRAM_SEND_SINGLE and FRAM_DISABLED. The unset span belongs with the archive, as `Archive.UNASSIGNED_SPAN_VAL`. I am choosing plain int constants over converting the mode to an enum. The mode is stored on a Serializable queue entry and also read from configuration through `getIntValue`. An enum would change the stored type and every caller's signature, while constants keep this a pure renaming. For the same reason, I am not folding the duplicated `sendToFADC_Standard()` cases together.

One constraint matters: Java `case` labels must be compile-time constants. So the mode values have to be `static final int` fields initialised with literals, not values computed at class load. Otherwise the switch will not compile. The values must also stay exactly 0, 1, 2, 3 and -1. Existing configuration files, queued entries and archive metadata carry these raw numbers, and Archiver treats a parsed -1 as "no span" and returns null.

Other places need the same treatment so nothing keeps a bare literal. FACT's branch on modes 2 and 1, ProcessorQueueEntry's locally-injected check, the two `fram.sendmode == 2` checks in SchedulerTask, and Archiver's `parseSpans` default and its `spanStart != -1` folder check all change over. Some comments still say "mode 2" or "-1" in prose. They are probably still accurate, but they are worth a glance.

Since behaviour must not move, a test should pin the constant values to 0, 1, 2, 3 and -1. It should also check the dispatch table: for each mode, with the entry locally injected and not, the worker calls the same method as before. A span test should confirm that a -1 header or property still yields the "no span" result and a date folder based on today.